The checkout price job works, but it is hard to read and easy to misread. The constructor parameter carries a confusing name. A local called `country` actually holds a state code. The loop variable `price` is really a merchant with its prices. The API responses are raw, so each body needs a manual cast. I want the job cleaned up so names match what they hold and responses are typed. Checkout pricing behaviour must stay exactly the same, so later fixes to this job are easier to make and review.

Right now `CheckoutPriceJob` takes its source id through a constructor parameter named `sourceLessId` and stores it in the field `sourceId`. In `onRun`, it reads `pref_key_state` into `stateCode`, then copies that into a local named `country` and passes `country` to `Address.getStateCode`. For each purchase item it calls `getMerchantCheckoutPricesAndAvailability` and keeps the result as a raw `Response`. It casts `body()` to `MerchantCheckoutPricesAndAvailability` and iterates `merchants_with_prices` with a variable called `price`. For the matching merchant it calls `calculatePrice`, again into a raw `Response` named `VCPriceCalculationResponse`, and casts the body into a local named `VCPriceCalculation`. That local shares its name with the type.

Nothing here is functionally broken. The trouble is that the names actively mislead. `country` suggests a country code is handed to `Address.getStateCode`, when it is the stored state value, which the comment just above even spells out. `price` makes `price.prices.get(0).id` read like nonsense. A local named exactly like its class is confusing to read. The raw `Response` types hide what each call returns and push the casts into the call sites, where a wrong cast would only show up at runtime.

My plan is to rename without changing behaviour. The constructor parameter becomes `sourceId`, matching the field. The `country` alias goes away, and `stateCode` goes straight into `Address.getStateCode`. The loop variable becomes `merchantWithPrices`. The calculation response and body become `priceCalculationResponse` and `priceCalculation`. Both responses get their type parameters, `Response<MerchantCheckoutPricesAndAvailability>` and `Response<VCPriceCalculation>`, so the two casts can go. Typing the responses depends on the service methods already declaring those types as their `Call` results. I will confirm that in the service interface; if the compiler accepts the assignment without an unchecked warning, that settles it. I could also have kept the alias and only renamed it to something like `storedState`, but a variable that only copies another one adds nothing, so dropping it is cleaner.

I am deliberately not touching control flow. The nested `break` after a successful calculation and the unconditional `break` after it stay as they are. So do the status-3 check in the else branch, the merchant-id comparison, the `assume_premium` preference read, and the order of arguments to `calculatePrice`. The comments describing this behaviour are still accurate after the renames, so they stay. Anything in this method that looks questionable deserves its own change with its own test, not one hidden inside a rename.

On edge cases, the constructor signature keeps the same parameter types and order. Callers are unaffected, because Java parameter names are not part of the call site. The outcome paths stay identical: null or empty items, a null merchantId, a swallowed `IOException`, and unsuccessful responses. Removing the casts does not change null handling, because `body()` returns the same object either way. No other file needs to change, unless the service interface turns out to return raw calls, in which case I would add the type parameters there too.

For testing, the point is that behaviour does not move. A test should stub both service calls and check three things. First, a matching merchant with prices produces one `CartItemUpdate` carrying the first price id and the calculated quantity. Second, the state passed to `calculatePrice` is whatever `Address.getStateCode` returns for the stored `pref_key_state` value. Third, the empty-items and null-merchantId cases still post an outcome with the given `sourceId` and `false`. If such tests already exist, they should pass unchanged.